Several utility classes look up Android system services by passing bare string literals such as "power", "window", "phone", "connectivity" and "appops" to getSystemService. The names are easy to mistype, and a typo only shows up at runtime as a null or wrong service. Lint and code search also miss these calls. The lookups should use the framework's named service constants consistently, with the results and behavior left unchanged.

In DeviceUtils, isScreenOn fetches the PowerManager with "power", getScreenResolution fetches the WindowManager with "window", and the SIM operator method fetches the TelephonyManager with "phone". The same pattern appears elsewhere: HardwareInfo.getDeviceId uses "phone", the two NetworkUtils classes use "connectivity" in getNetworkType, isWifi and related checks, and OverlayPermissionChecker.checkAppOp uses "appops". These work only because each literal happens to match the framework constant's value. Nothing in the compiler ties the string to the manager type being cast.

I'm replacing each literal with its Context constant: POWER_SERVICE, WINDOW_SERVICE, TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and APP_OPS_SERVICE. The constants hold the same strings, so runtime behavior should not change. I considered the class-based getSystemService overload, but keeping the string form is the smaller edit and leaves the casts and null checks as they are. One thing to watch is that APP_OPS_SERVICE was added in API 19. checkAppOp already runs only under isApi19OrAbove, but the build's compile SDK still needs a check. A test should confirm that each method still returns the same values as before, such as the "height*width" resolution string and the three-digit operator prefix.